The layout-change handling in GalleryVideoFragment takes positional parameters named i, i1 through i7. A reader has to count arguments to see that the player's progress offset is the view's new height. The parameters should carry meaningful names so the height calculation reads plainly. Behaviour must stay exactly as it is.

Right now the lambda assigned to layoutChangeListener forwards nine arguments, view plus i through i7, to onLayoutChange. That method calls binding.videoPlayer.setProgressOffset(i3 - i1). The comment above it already has to explain that the arguments are view, left, top, right, bottom and then the old bounds, so i3 - i1 is the new bottom minus the new top, i.e. the height. It also gives an example: top 0 and bottom 1920 give 1920. The naming is the only problem. It is easy to misread i1 as old-something or to pick i7 - i5 by mistake.

I rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in both the lambda and the private method, matching the order the comment describes. The expression becomes bottom - top. Because the lambda passes the arguments straight through in the same order, the computed offset does not change. Registration on listener.getAnchorView() is untouched. I keep the comment, since it still explains the ordering. No test needs new assertions. An existing check that the offset equals the anchor view's height after layout would still hold.